The app's daily battery statistics stay empty. Each time the battery level changes, the app works out a drain or charge rate, but the rate is only held in memory. The once-a-day statistics run therefore has no stored samples to summarise into the history table. Likewise, the app's log helper writes only to the system log, so the in-app raw log screen never lists those lines, and old lines are never pruned. Level-change rates should be stored so the daily history gets real use and charge figures, and log lines should show in the raw log screen.

Right now the Battery receiver computes the change since the calculation start: `ca` is the level difference and `ct` is the elapsed time. It hands both to `hKeeper.add` and then goes on to the charge-calculation branch (`if(ca < 0)`). Nothing reaches `statistics_data`. The watch alarm's daily statistics step is meant to roll that table up into `statistics_history` as max, average and min for use and for charge, so today it has nothing to roll up. `DBHelper.log` calls only `Log.d`, so the `log` table the raw log screen reads stays empty apart from whatever tests put there.

The fix goes where the samples and messages are produced. After `hKeeper.add`, the receiver should insert a row with `score` taken from `getStatisticsInt(ca, ct)` and `created` set to the sample's own time. I could derive daily figures from `hKeeper` in memory instead, but that would not survive the service being killed, and the aggregation already reads the table. `DBHelper.log` should also insert `tag`, `msg` and `created` in seconds, because the other tables here seem to use seconds and the delete alarm compares ages that way. One cost is that every log call now opens a writable database. The delete alarm's age cut should keep the table bounded, but I still need to check that it covers `log`.

In the service test, the watch-alarm case currently assumes an empty database and expects exact counts of one and two rows for `app` and `device`. Starting the service and feeding it level changes first may add rows of its own, so I will snapshot those counts first and assert increments from them. To feed changes, I will send each level about a second apart. Samples in the same second probably give a zero `ct` and no meaningful score. The helper sends the first level once as a baseline, then again in its loop. Discharging through 80, 79 and 77 should give two negative scores. Charging from 77 to 78 should give one positive score. The raw log's statistics button should then report a count of three.

The daily run only looks at samples from before today. So I will move every `created` back by 24*60*60 seconds before firing the alarm. After it fires, `statistics_history` should hold exactly one row. Use max and min should match the larger and smaller of the two negative scores, the use average should be their integer mean, and all three charge columns should equal the single positive score. `statistics_data` should then be empty. The existing check still applies: a second alarm on the same day adds no history row.

For deletion, I will add one `log` row two days old and one half a day old. After the delete alarm, two rows should remain: the recent one plus the line the receiver itself writes through `DBHelper.log` while it runs. That count depends on the receiver logging exactly once, which I should confirm.

A reading helper that walks a cursor into a flat int array keeps these comparisons to a single `assertArrayEquals` against a column list. The log-screen test can then check that a Battery `onReceive` line appears, and that an hour-old line sorts last because the list is newest first.